If someone leaves the sketch screen while a recording is running, for example by pressing Home or switching apps, nothing stops the recording. The video keeps going in the background and is not finished and saved at that point. A recording should end and be saved as soon as the screen leaves the front. When the user comes back, they should see the usual "video saved" message and stay on the sketch screen, not be sent anywhere else. Without this, recordings can run on unseen or be lost, and users get no sign of what happened.

Today `ActivityTracker` is the activity lifecycle hook (kind 0) that `BaseApplication` registers, but every callback in it is empty. Its own comment says the screens need nothing from it yet. So when `DrawingActivity` is paused, nothing talks to the `RecordingPresenter`. `videoStatus` stays true and no video file is written out. Stopping a recording appears to happen only through the record control in the binding, which the user cannot press once they have left the screen.

The tracker already gets every activity's `onActivityPaused`, so I want to use it. It will call an optional function held on `BaseApplication`, called `listener`, and the sketch screen will point that at a stop-recording action. Putting a pause override inside `DrawingActivity` would also work. Going through the existing hook, though, means the tracker's job matches what its comment will say, and it does not care which screen is paused. The call has to be null-safe, because most of the time no screen has set a listener. The sketch screen's action probably also has to do nothing when no recording is running, since pauses happen all the time. How and when `DrawingActivity` or the presenter sets and clears `listener` still needs a look, so it does not outlive the screen. The tracker's comment needs rewording to describe the new behaviour.

On return, the success message should appear, and it has to be a toast rather than something that needs the screen in front. The normal save path may open another screen after a recording finishes, and that must not happen here. The user should land back on the sketch screen.

In `DrawTest` I'll keep the `ActivityController` in a field so a test can drive pause and resume directly. The new test starts a recording through the record layout and checks `videoStatus` is true. After `controller.pause()` it checks `videoStatus` is false. It also checks that `createOutputDirectory()` holds exactly one file matching the `VIDEO_` digits `.mp4` pattern. After `controller.resume()` the latest toast's `tv_message` should read `save_video_success`. Finally, `getNextStartedActivity()` should be null, which shows that no navigation happened. Each step needs an `idle()` so main-thread work can run.